Several functions carry a stray "2" suffix that doesn't match how they are described. This includes the broadcast sender on BackToAppBroadcastReceiver, the foreground-start helper in CheckPermissionsService, and markStale on the VPN account provider. Their own log lines and doc comments already use the plain names. Rename them to the plain names so code, logs and docs agree and callers aren't confused.

In CheckPermissionsService the private helper is named tryStartForegroundService2, but its log call reads "tryStartForegroundService()". The call after building the intent uses the suffixed name. The same pattern holds for BackToAppBroadcastReceiver.sendBroadcast2, which is called here when needWork is true. It also holds for VpnAccountProvider.markStale2, whose implementation in AtomVamAccountProvider logs "markStale()". The suffix has no apparent meaning. There is no second variant alongside any of them, so nothing needs disambiguating and the plain names are free to use.

This is a pure rename, with no behaviour change. The receiver's companion function, the interface method and its override, and the AUTH_FAILED call site in AtomVpnManager must all change together, or the build breaks. Other implementers of VpnAccountProvider, such as test fakes, probably need the same rename and still need a look. Existing tests should simply compile and pass unchanged. A search for the old names afterwards should find nothing left.